The work ticket data service no longer compiles against the work tickets API. Its calls use named arguments such as ids, model, jobNumber, recipientUid, id and customerUnavailable, but the API methods now declare different parameter names. Every call site needs to use the names the API declares. Each value should keep reaching the slot it reaches today, and a blank id filter should still be sent as no filter at all. Until this is fixed, the ticket list, line item and VTU lookups, finalization info and finalize features cannot be built.

Today each method in WorkTicketsDataService calls workTicketsApi with named arguments and wraps the result in enqueueRequest plus retrofitCallback. The list call turns a blank ids string into null with takeUnless before passing it. The single-ticket calls pass workTicketId as id. Finalize passes id, jobStatus, customerUnavailable, customerPrintedName and notes. The declared parameter names on the API methods have moved away from these. They are now filterValues, page, startDateResponse and endDateResponse on the list call, workTicketId on the passed-quantity and VTU calls, workTicketObjectId on finalization info and finalize, and isCustomerUnavailable on finalize. So Kotlin rejects the named arguments.

I could drop the names and pass arguments by position. I would rather keep named arguments and rename them, because names catch any later reordering of the signature. Renaming the API parameters back is not an option either, since other services and view models are being moved onto the current names at the same time. The pairing on the list call is unclear: ids goes to filterValues, model to page, jobNumber to startDateResponse and recipientUid to endDateResponse. I still need to check the API declaration to confirm that each value lands where it used to.

FinalizeWorkTicketRequest's fields are being renamed in the model transformer. The request.isCustomerUnavailable read in finalize has to match that. jobStatus, customerPrintedName and notes are renamed there too, and finalize already reads them under those names. A test should pin the request each call builds: the same values under the expected keys, no filter sent for a blank ids string, and the finalize fields carried through.